The select-location screen no longer compiles against the rest of the booking code. It looks up the title view through an R class from an old package name. It also calls the presenter's analytics through a getter, and it overrides the view callbacks with nullable parameters. The presenter and its view interface no longer match any of these. The screen needs to build again and keep its title, past-locations list and home-location behaviour unchanged.

Right now `initialiseUI` finds `titleText` inside `titleView` through `com.telstrabusinessandenterprise.myworkplace.R`. The app's package is now `com.symetia.myworkplace`, so that should be the module's own `R.id.titleText`. The title is assigned with `.text =`. I'll switch to `setText(selectLocationPresenter.getTitleText())`, which accepts a string resource id or a CharSequence, whichever the presenter hands back. That matches `ChooseLocationFragment`, which uses `setText(presenter.titleId)`. The presenter now exposes `appAnalytics` as a property, as the choose-location presenter does, so `LocationsAdapter` should get `selectLocationPresenter.appAnalytics` and not `getAppAnalytics()`.

The view interface now declares `updateUserHomeLocation(user: User)` and `updatePastLocations(buildings: List<Building>)` as non-null. The overrides must drop their `?` or they stop overriding. The bodies still do `user?.location` and `buildings == null`. With non-null types those checks become redundant, and the compiler will warn, but behaviour doesn't change. The home-location branch still hides the section when `location` itself is null, which matters. Whether the presenter can still reach `cannotGetPastLocations` another way needs a look. A test should check that the title renders the presenter's text, that a user with no location hides the home section, and that tapping a past location forwards the building to `locationSelected`.